In the data manager's folder browser, opening a folder after navigating back to a shallower level leaves stale deeper entries in the path state. The breadcrumb and navigation then show the wrong folders. Opening a folder at any level should reset everything below that level so the path stays consistent.

When a folder is opened, the code computes dirIndex, stores the list in getMap() under oid, and then updates fOids. Today it overwrites the slot at dirIndex only when fOids.size() is exactly dirIndex + 1, and otherwise appends. If the user has gone back up from a deeper folder, fOids is longer than dirIndex + 1. The append then puts the new oid after the stale deeper entries instead of at dirIndex, so the comment's promise that fOids.size() stays at dirIndex + 1 breaks. hierarchyList, which probably backs the breadcrumb views, is also never trimmed, so old deeper crumbs stay.

Adjusting the equality check is not enough. Everything at index dirIndex and beyond has to go. So I pop fOids from the end until its size is dirIndex, then add oid. I trim hierarchyList down to dirIndex + 1 the same way. Popping from the end also covers the case where nothing is stale. The view children tied to hierarchyList still need a look to confirm they are removed too. A test should go several levels deep, back up two, open a sibling, and check that fOids and hierarchyList both have dirIndex + 1 entries with the new oid last.